The issue screen can't be driven from newly loaded edition lists. Callers have no way to read the issue being ordered, its parent title, or the edition list last loaded, and no way to hand in a fresh list and have the sections rebuilt. Without that, the screen shows stale newspaper groups whenever the title's editions reload.

Today CatalogSections holds an IssueOrder in mIssueOrder and a parent title in mParentNewspaper, and it builds supplement groups from parent.subPublications. None of this is reachable from outside. IssueOrder also has no key accessor. A loader that keys lists by service and cid therefore can't ask the sections for the cid, and it can't push a freshly loaded list back in. The handler needs to set the editions on viewModel.sections and then refresh the screen.

I'll keep the last list in a new field, mEditions, initialized to an empty ArrayList. The setter stores the list and reuses the existing onNewspapersLoaded(editions, null) path, so grouping logic isn't duplicated. The list is stored as passed, not copied. IssueOrder.getKey returns cid. I'll add getters for the issue and the parent, plus a public pending flag for the wait to switch service. getServiceState currently returns the same order as getIssue, which probably deserves a second look. A test should pin down three things: getEditions is empty before any load, setEditions makes getEditions return the given list, and the sections are rebuilt.